The incoming call screen is being reworked and moved into the app package, but the resource class lacks entries for its new parts: two call controls, two more entries beside name and title, and an avatar padding size. Without them the new screen cannot find its resources.

Today R lists the media ids up to media_stop, a class holding name and title, and drawable and color-like entries such as accent and surface. It has no dimen class at all. The reworked IncomingCallActivity now lives in ru.lanrodex.app, uses ActivityIncomingCallBinding, ContextCompat and a ViewOutlineProvider for the avatar. So its layout probably points at ids and values that R does not declare. I add call_direct and call_in_place as the next id numbers after media_stop, and pulse and ring after title in that same class. I also add a new dimen class with call_avatar_padding, with a private constructor like the others.

The numbers have to stay unique and follow each type's sequence. The new dimen type gets its own range, so it must not clash with any existing type. Whether the layout and value files really declare these names still needs a check. A test should inflate the call screen and resolve each new resource without a missing-resource error.